Every Robolectric screen test that talks to the stub server repeats the same setup by hand: a static server field, a @BeforeClass that starts it, and an @AfterClass that stops it. Across many test classes this is noise, and one slip can leave a server running or never started. We want server startup and shutdown handled in one shared place, declared in a single line per test class.

Right now each test class, including SubsidyDetActTest, holds a `private static StubServer server`. It calls `startServer()` from AppSession in a `@BeforeClass` method and `server.stop()` in an `@AfterClass` method. That is the same dozen lines copied into every class, and each copy needs its own imports of StubServer, BeforeClass, AfterClass and the static startServer. A JUnit 4 class rule is the natural fit here. I'll use a `ServerRule` in testsupport, held as `public static final` with `@ClassRule`, so that it starts the server before the class runs and stops it afterwards, even when a test fails. I prefer this to a shared abstract base test class because the classes already use different @Config shadows, and a rule composes with that without forcing them into one hierarchy.

The work is mechanical but it touches every such test: swap the field, remove the lifecycle methods, and prune the now-unused imports. The test bodies stay as they are. ServerRule itself still needs a look to be sure it starts the same way startServer did. If it doesn't, every migrated test will fail at once, which makes a mismatch easy to spot.